The app has no daily azkar screen. Users want to read the morning and evening azkar and copy or share any of them. The texts ship with the app as bundled JSON data. They should be ready as soon as the screen opens.

Right now MyApplication.onCreate sets the context, builds MyPrefManager from mInstance, and then calls initializeFcm. No azkar data gets loaded anywhere. The new morning and evening fragments read their lists straight from DataStores, and their adapters are built in onCreateView. So the lists have to be filled before any fragment can ask for them. Loading them in each fragment would parse the same JSON files again on every view creation. A single load at application start means every screen sees the same lists, and they are ready before any activity exists.

I'll call DataStores.loadDuaData(this) in onCreate, after the preference manager and before FCM setup. Parsing probably runs on the main thread at startup, so I should check how big the JSON files are. I also need to decide what happens if an asset is missing or malformed: ideally the lists end up empty rather than crashing startup. A test should check that after application creation both morningAzkarList and eveningAzkarList are non-empty.